When notes are deleted from the note list, things get out of step. Tapping a note after a removal can open the wrong note, or fail, because the tap uses a position that was fixed when the row was bound. In edit mode, the selection highlights also slide onto the wrong notes, since the selection state is not adjusted when an item is removed. After a removal, taps and selections should keep pointing at the same notes, without having to rebind the whole list.

Right now the click listener in the adapter's bind code uses a `position` captured at bind time. It toggles `mMap` entries in edit mode, and otherwise calls `itemClickLitener.onItemClick(v, position, mDatas.get(position))`. `removeItem` only removes from `mDatas` and calls `notifyItemRemoved`. RecyclerView does not rebind the rows after the removed one, so their listeners still hold their old positions, which are now off by one. Those rows can report the wrong note, or index past the end of `mDatas`. The selection map is keyed by position and is never shifted, so it drifts in the same way.

For the click, I'll read `myRecylerViewHolder.getAdapterPosition()` inside `onClick` instead of relying on the captured value. It can be `NO_POSITION`, which is negative, while a removal is animating, so I return early when it is below zero. I could instead call `notifyDataSetChanged` or `notifyItemRangeChanged` after each removal to force a rebind. That loses the removal animation and rebinds rows for no reason. For `mMap`, I'll build a new map: keys below `position` stay as they are, the removed key is dropped, and keys above it move down by one. Rekeying by note identity would be cleaner, but it is a bigger change. Inserts still don't shift keys, so I'll update the field comment to mention only inserts.

A test should select several rows, remove one before and one after them, and check that the same notes stay selected. It should also check that tapping a row after a removal delivers the matching entity. Removing the last item and removing a selected item are worth covering as well.